The item type behind the Tencent/WeChat clean lists, and its junk-category subtype, have names ending in a bare "3" that say nothing about what they are. Anyone reading the content holder, the adapter, the presenter or the picture manager has to look up the class to learn that it is one category row with a name, size, type and selection state. I want both types to carry names that say they are category items, used consistently across the cleaning code. The lists, totals and removal logic must behave exactly as they do now.

TencentContent holds a lazily created list of CleanItem3. size() returns 0 when the list is null. addItem ignores nulls. One loop drops every item whose getType() is 2. Another drops filtered items and notifies a listener. getTotalSize sums getSize over a copy of the list and skips null entries. getTypeAt returns 0 when the item is missing. setItems keeps the caller's list as is. None of this is at fault. The only trouble is that CleanItem3, and its subtype JunkItem3, are opaque names that get repeated in every signature touching these rows.

I'm renaming rather than adding an alias or a thin subclass. A wrapper type would leave two names for one concept, and the instanceof checks and casts in PictureCleanManager, JunkScanResult and the adapter would have to pick one. So CleanItem3 becomes CategoryItem and JunkItem3 becomes JunkCategoryItem, everywhere. In this file that means the import, the field, the addItem and setItems parameters, the getItems and getItem return types, the iterator and loop variables, and the class comment. No logic changes.

Several other places have to follow in the same step, or the build breaks. The adapter's refreshData declares its list and locals with the item type, and its bind code casts rows to it. TencentCleanPresenter's removeSelectedItems takes an ArrayList of it. CleanGroup.items is used as that list type by the activity, and its declaration probably needs the new element type too. The getItem methods in JunkScanResult and PictureCleanManager return the junk subtype, and JunkScanResult's is an override, so the interface it implements probably needs the same rename. I still need to search for the old names outside Java source, such as keep rules, reflection or serialized class names, and check that nothing keyed off them by string.

The compiler covers most of this: any leftover reference fails to build. Beyond that, a small test on TencentContent should pin the behavior that must stay the same. A null list gives size 0, total 0 and a null item. Null entries are skipped in the total. Type-2 items are removed. getTypeAt returns 0 out of range. setItems shares the caller's list. An adapter check that a CleanGroup row and a single category row still bind correctly would also cover the casts.